There is currently no way to tell whether a particular video still has cached upload data on disk, or to clear that data, given only the video's UUID and the cache base directory. Callers need both operations, plus the total cache size, to manage leftover uploads.

In this class, getRootDirectory builds the "sos" directory under the given base directory, creating it if it is missing, and it is private. A video's cached data lives in a subdirectory of that root named by its UUID. Deleting such a subdirectory is probably already handled by deleteSubDirectory, but nothing public checks for one or removes one by UUID. I want to add a public check that looks for the UUID directory under the root, and a public remove that simply delegates to deleteSubDirectory, so the path layout stays defined in one place. CacheManager also needs to sum the bytes under the root, so I will widen getRootDirectory to package-private instead of repeating the "sos" name there.

I need to confirm that FileUtils.isExistingFile returns true for a directory, since the UUID entry is a directory and not a plain file. I also need to check what deleteSubDirectory returns when the directory is already gone. Note that calling hasCache creates the root directory if it is missing. A test should confirm that hasCache is false for an unknown UUID, true once that directory exists, and false again after removeCache.